The start harness can reach the player screen, but nothing past it. Robolectric has no device DRM, so the request for the playing stream's key never happens. Whatever the app does with the licence answer stays unexercised: it can't be seen whether playback gets its licence, which error comes back, or whether the parental-PIN prompt appears. I want a step, usable in -Dstart.steps and documented with the others, that makes the device ask for the playing stream's key the way a real device would. The harness should then print what came back and leave the app in the state that answer produces.

AppStart follows the steps in -Dstart.steps: click, type, key, link, start, wait and the page-call step. Anything else falls to the default branch and throws IllegalArgumentException. On a device, the key request comes from the platform's DRM through the callback the player's DRM manager builds. Robolectric has no such DRM, so that callback is never invoked, and no step reaches it. That gap matters more now that BasePlayerFragment.onPinRequired, besides pausing the surface, starts the unlock screen for result with request 26. I want to drive that path from a run and watch it.

Faking a whole MediaDrm would mean imitating platform internals. Instead I will build a WidevineLicenseCallback from the same pieces the player uses: player.httpClient, the params' content locator, getPlaybackManager(), and mediaConfig.create with the PlayReady scheme URN. I then call executeKeyRequest with C.WIDEVINE_UUID and a small dummy KeyRequest. The answer then goes through the app's own handling as it would on a device, and I avoid restating any of that logic in the harness.

executeKeyRequest probably blocks until work it posts to the main looper has run, so calling it on the main thread would likely hang. I will run it on a separate thread and keep idling the main looper in 50 ms steps while that thread is alive. The thread stores either the returned bytes or the exception it caught, and the step prints "licence" for a byte array or the string form of anything else.

To find the player, I will walk the top activity's fragment manager. A fragment qualifies if it is a BasePlayerFragment whose getVideoPlayer() is non-null and whose player field is set. Otherwise the search recurses into the child fragment manager, but only for added fragments, because an unadded one has no usable children. If no fragment qualifies, or params is null, the step prints "== no player playing" and does nothing else. The cast of top to FragmentActivity assumes the screen is one; that probably holds for every screen, but it is worth a look. The class comment's step list also needs the new step.

A run should pin down three outcomes. On a playing stream the step reports a licence or a specific error. On a locked one, playback pauses and the unlock screen opens. When no player is playing, the step only prints its message.